The department-list item binder is declared over Any, so the compiler cannot check what items reach it. A wrong type only shows up as a cast failure at runtime. It should be typed to ItemDeptListViewModel, like the other list binders being tightened, so typed list view models can use it.

Today DeptListItemBinder implements OnItemBind<Any> and takes a nullable Any. It casts the item to ItemDeptListViewModel and always sets BR.viewModel with item_dept_list_dept_selector. Because the binder is generic over Any, a view model exposing an ItemBinding<ItemDeptListViewModel> probably has to fit it in with an unchecked cast. I narrow the type argument and the item parameter to ItemDeptListViewModel, and make the parameter non-null. I keep it an object instead of turning it into a generic class with a shared instance, as BririzaItemBinder does. There is one layout and one item type, so a generic gains nothing.

The cast in the body stays but becomes redundant. The non-null parameter means I still need to check whether the library can ever pass null here. Call sites that build ItemBinding.of with this binder also need a look, in case a declared Any element type no longer fits. A test should confirm that an ItemDeptListViewModel still binds BR.viewModel to item_dept_list_dept_selector.